The title-with-plan-icon helper is called with different parameter names at each call site. This massage list item passes `url`, `realWidth` and `realHeight`, which no longer match the helper's signature, so the build breaks. Bring this call in line so the module compiles and shows the membership icon at 20×20 again.

In `MassageViewHolder`, the title view's `textAppendImage` receives the localized title, a plan icon resource that is set only when `massageInfo.isMembership()`, a remote icon URL from `device.getPlanIconUrl()` under the same condition, and a size of 20 by 20. The named arguments here are `url`, `realWidth` and `realHeight`. Other callers use yet other names (`imageUrl`/`width`/`height`, `iconWidthDp`/`iconHeightDp`). The extension is being settled on one set: `iconUrl`, `drawableWidth`, `drawableHeight`. So this call needs those names to compile.

I'm only renaming the arguments. The values stay the same, including the membership check and the 20×20 size, so behavior should not change. I keep the arguments named rather than positional. The flip LED fragment shows how fragile positional calls are, since it needs `start = true` spelled out next to the other optional parameters. Other call sites, such as `CommonTreatmentInfoFragment` and `FlipLedDeviceSettingsFragment`, move in step. Any remaining callers probably need checking too. A successful compile is the main proof. A quick UI check should confirm that member items still show the icon and non-member items show none.